Analytics call sites read the presenter's screen name through a getter, getScreenName(). The presenter's accessor for its current screen name is being renamed. Every analytics event should keep sending the same "Screen" value. This includes the "Begin challenge" button tap in the share/join-challenge flow, so callers have to follow the rename or the project stops compiling.

When the user joins a challenge, ShareActionHandler tracks "Join Challenge Clicked". It then tracks a "Button Tap" event whose params include "Screen" from challengePresenter.getScreenName(). The presenter now exposes the screen name as currentScreenName(), so this call site, like the ones in CallbackDispatcher, TodayActionCallbacks and MultiActionCallback, has to switch to the new name. I am probably better off renaming at every caller than keeping a deprecated getScreenName() alias, because two names for the same value invite drift. Whether anything else still calls the old name needs a look across the project.

Nothing about the event changes. The category stays "Challenges Feature" and the value stays "Begin challenge", and the feed fetch and the SwitchTask continuation after it are untouched. A test should check that the "Button Tap" event still carries the presenter's current screen name under "Screen" when the join action runs. It should check the same whether or not feedId is null.